Complementing a Büchi automaton with the Safra-based complement seems to treat edge labels as patterns rather than as literal symbols. A label like "." ends up matching other letters such as "a", which produces a wrong complement. Symbols should be compared literally so the complement is correct for classical alphabets.

In the test class I have a `buchi` helper that builds automata from state counts, accepting states and labelled edges. I am adding a regression test for `SafraConverter.SafraComplement`. The concern is that somewhere along the Safra path, edge symbols are probably matched as regular-expression patterns. If so, a "." edge would also take transitions labelled "a". The test automaton accepts words with "a" infinitely often over the two symbols "." and "a". I expect that pattern reading would merge the two symbols, so the complement would lose the dot-only words. I still need to look at where the converter compares symbols.

The test pins down two properties, both with alphabet type CLASSICAL. First, `aut` intersected with its complement is empty, checked with `BuchiACC.isEmpty` returning `BuchiACC.EMPTY`. Second, a one-state automaton accepting only the infinite word of dots must intersect the complement non-emptily. I complement a clone of `aut` so the original stays usable for the intersection. The second check is the one that catches the pattern bug. The first one guards against an over-broad fix.